Preference reads and writes here, in the day/night switch tip counter among them, still go through the old SharedPrefsUtil helper from the unnamed package. Other screens are being moved to the shared preferences helper under com.evtanix.util.config. This file should use that helper too, so that storage access is consistent. Stored file names, keys, defaults and the tip behaviour should not change.

In FirstPageDynamicQs, the day/night tip logic reads an int counter through SharedPrefsUtil.getInt, using the "_sp_switch_daynight" file, the "switch_daynight" key and a default of 0. While the count is below 2 it shows the status popup, increments the count, writes it back with SharedPrefsUtil.putInt and posts a DynamicUpdateTask after 5000 ms. The only thing to change is which helper does the access. I swap the import for com.evtanix.util.config.SPConfig and call getIntSPValue and saveIntSPValue with the same four arguments. That way the values already stored stay readable, and the limit of at most two showings across launches holds.

Other classes (SelfStockXWContainer, HangQingHKMainView, QitaPage, AbstractWeituoLogin, WeituoFirstPageTrade, LandGuideDismissListener) move to the same methods at the same time. Once nothing uses SharedPrefsUtil, it may be possible to remove it, but that still needs a check across the whole project. A test should pin down the following: with no stored value the tip shows, two calls raise the stored count to 2, and a third call shows nothing and posts no task.